In the friends community feed, a post that carries exactly one photo shows no photo. The post's text and avatar appear, but the image grid stays hidden, so a user who shares a single screenshot sees it vanish from their post. Posts with two or more photos display correctly. The wanted outcome is that any post with at least one image shows its image grid, and a lone image appears as a single cell. This matters because single-photo posts are probably the most common kind, and today they look broken or empty.

In DynamicListAdapter, the image grid is made visible only when item.getImages() is non-empty and also contains a comma. The images field is a comma-separated list, so a single URL has no comma. That condition is the whole cause. Such a post falls through to the hidden-grid path even though the code right below already splits on commas, and splitting a one-element string yields a one-element array. There is even a comment admitting that a single image with no comma is not shown.

The fix is to drop the contains(",") test and keep only the non-empty check. I prefer this to special-casing a single URL, for example by building a one-element array separately, because split already handles that case and the grid adapter is rebuilt on every bind. One path then serves one image or many. The comment should change to say the grid appears for one image too. An empty or null string still hides the grid. A leading comma or stray whitespace in the stored string could still give odd entries, and that is worth a later look but is not part of this fix.

For the test in HomeFriendActivityTest, I log in as a seeded user and upload a small generated PNG through uploadPhoto. I then insert a dynamic for game 3 whose images field is that single returned URL. Next I open the community tab with game_id set to 3 and wait until the list has one row. Finally I build that row's view past the header views. The test should check two things about R.id.gridview: it is VISIBLE, and its adapter holds exactly one item. That pins the single-image case that was previously hidden.